The pulse timer's methods carry names that have nothing to do with what they do. There is ApiLotteryBean, getQualifications and getUrl, and so the pulse ring drawing code reads as nonsense. Anyone maintaining the animation has to open the timer class to learn that these check whether a run has started, compute progress, and check completion. The methods should have names that describe their behaviour so the drawing logic can be read at a glance. Behaviour must not change.

PulseTimer holds a startMillis and exposes three methods. ApiLotteryBean returns whether nowMillis >= startMillis. getQualifications returns the elapsed time divided by a duration as a Float. getUrl returns whether the elapsed time is >= a duration. PulseRingDrawable uses all three. It restarts the animation once both timers report done after 500 + 500 ms. It draws each ring while its fraction of 1000 ms is <= 1f, and it draws the end ring only once endTimer has begun. The names give none of this away, so I'll rename them to hasBegun, fraction and isOver, which match the doc comment on the class. I'm only renaming, not restructuring. The bodies, the comparison operators and the constants stay exactly as they are, so the pulse timing and alpha fade can't drift.

Other callers besides PulseRingDrawable still need checking. Any that are missed will break the build, so the compiler will find them. A simple test should pin the unchanged semantics. hasBegun should be true at exactly startMillis and false just before. isOver should become true at exactly the duration boundary. fraction should return 1f at the full duration and can go negative before the start.